In the happy-list screen, a contact with no profile picture URL can show someone else's photo. When a row is scrolled off and reused, it keeps the previous contact's picture. Contacts without a picture should show the default placeholder, so nobody gets the wrong face.

The adapter only touches imageViewPicture when getProfilePictureUrl() is non-null and non-empty. In that case it hands the URL to Picasso and loads into the view. Otherwise it does nothing. Because the list recycles row views, a reused row still holds the bitmap from its last contact. The existing comment even says so. There is a second problem. A Picasso load started for the earlier contact may still be in flight, and it could finish after the row is rebound and overwrite whatever I set.

So the fix is an else branch that first calls Picasso.with(context).cancelRequest(imageViewPicture) and then sets R.mipmap.profile_placeholder. Clearing the view without cancelling would still race with the late load, so both steps are needed. The comment needs updating to match. A test should bind a row to a contact with a URL, then rebind the same view to one with a null or empty URL, and check that the placeholder stays after any pending load would have finished.